The GDT media-feed listener crashes when the network sends an exposure, click or video-loaded callback for an ad that is no longer in the provider's list, for example after a refresh has cleared it. The app gets a NullPointerException. These callbacks should be ignored quietly when no item matches, and still be reported and forwarded whenever a matching item exists.

In GdtFeedMediaListener, onADExposure and onADClicked each call provider.findAdItem(nativeMediaADData) twice. The first call is dereferenced at once to reportExposure or reportClick, and only the second result is null-checked before the item listener is notified. onADVideoLoaded dereferences the lookup directly. Once a refresh clears the list, findAdItem returns null, so all three callbacks throw. The later null check never runs because the crash happens first.

I'll look the item up once per callback. In these three methods, reportExposure, reportClick and onVideoLoaded will run only when the result is non-null. I'm typing the local as GdtNativeAdItem, which is what findAdItem returns, so those calls need no cast. The existing checks on getAdItemListener() stay as they are, so onAdPresent and onAdClick still reach a present item's listener. A single lookup also keeps the report and the listener notification on the same item. I'm not changing findAdItem to throw or to return a placeholder, because a missing item is an expected state after a refresh and callers already treat null as "no item". A test should drive each of the three callbacks with an ad data that has no matching item and expect no exception and no listener events. With a matching item, the test should expect the listener's onAdPresent or onAdClick. The other callbacks in this listener are worth a quick pass for the same pattern.